Scene documents do not get a view of their own, so opening a scene does not give it a tab the app tracks like a modeling document's. The app's list of every open view also misses scene views. On top of that, the animation, scene and export menu commands (add scene, lipsync, bake physics, fade setting, export motion and others) are logged as "unhandled command" instead of running. Both should work.

Right now `allViewContext` collects views only from `CModelingDocument.viewContexts`. For any other document it adds just `_currentViewContext`, and only when that view's doc is not a modeling document. Scene documents are getting their own `viewContexts` list, filled the first time the scene is opened. So I extend the flatMap to take `CSceneDocument.viewContexts` as well. I also exclude `CSceneDocument` from the current-view fallback, because otherwise the current scene view would be listed twice: once from the document and once as the fallback. Keeping the fallback for other document kinds means views of documents that own no list still show up.

The command routing in the execute path chains `dispatch`, `ModelingCommands.execute` and `GameDataCommand.execute`, and it warns when none of them handles the command. The animation commands are defined in `AnimationController`, so I add `AnimationController.execute` as the last link in that chain. It goes last so that existing handlers keep priority if command names ever overlap. It returns false for commands it doesn't know, which keeps the warning for truly unknown ones.

A test should check two things. First, with a scene open, `allViewContext` holds its view exactly once. Second, a scene command such as CMD_ADD_SCENE no longer logs the unhandled warning.